Sending the phone's location to the camera does nothing today. The location interval can be set in the settings screen, but after connecting the app never starts the GPS sender. Flipping the location switch has no effect. The service always reports that the location is not valid and is never forced off, so the screens cannot show a fix or explain why sending stopped. What is wanted: while connected with an interval above zero, the phone's location goes to the camera every period. The screens should learn whether the location is valid. If the GPS is switched off or the camera rejects the location, sending stops and the interval setting returns to zero, so the user sees it is off and can turn it back on.

Right now the binder methods in MainService are stubs. isLocationValid, isLocationForceOff and clearLocationForceOff all return false, and setLocationSwitchChanged returns false too. The connection code never touches LocationService, so once the camera is connected nothing ever starts location sending. The sending side is now real in other classes. LocSender schedules SetLocation through LocationModule and reports valid or invalid, function disabled, error stopped, and stopped. What is missing is the wiring in the main service: start the sender, stop it, and track what it reports.

I want LocationService to stay the component that owns the sender. MainService talks to it with startService intents that carry a message and the connectInfo, and it hears back over a broadcast on LocationService.ACTION_LOCATION. I could hold a LocSender directly inside MainService. But that would put timers and the GPS listener inside an already busy class, and it would duplicate whatever LocationService already does with these messages. A small sendLocation helper builds the intent and posts startService onto mainHandler. That matters because the connect path and lose() probably run on the worker or a push thread, not the main thread.

The start point is the branch where changeState moves to STATE_CONNECTED. There I check KEY_PREF_LOC_PERIOD and only send MESSAGE_START when it is above zero, which matches "runs while connected with an interval above 0". The stop points are the two ways out of the connected state: lose(), before endSession, and setExit once it has moved to STATE_ENDING. setLocationSwitchChanged should refuse with false unless the state is STATE_CONNECTED, and otherwise send MESSAGE_START. I assume LocationService reads the current interval and either starts, changes the period, or stops. I still need to check that it handles an interval of 0 as a stop.

The receiver keeps two volatile flags, since the binder calls come from binder threads. MESSAGE_ON_VALID and MESSAGE_ON_INVALID set locationValid. MESSAGE_ON_DISABLED and MESSAGE_ERROR clear locationValid and set locationForceOff. They also write 0 into KEY_PREF_LOC_PERIOD and send MESSAGE_STOP, so that a later connection does not start the sender again by itself. I use commit rather than apply so the preference is written before the stop goes out. clearLocationForceOff resets the flag and returns true. The receiver has to be registered in onCreate next to the download receiver and unregistered in onDestroy.

Some edge cases need care. LocSender already ends itself on a disabled GPS or an error, so the extra MESSAGE_STOP ends up as a stop that may duplicate one LocSender has already done. LocationService should tolerate that, and I need to confirm it does. locationValid is not reset when the session ends through lose or setExit. It only changes through the broadcasts, so it may hold its last value after a disconnect until LocationService reports again. That still needs a look. If GPS is off when start is called, LocSender reports function disabled right away, so the force-off path also covers "GPS was never on".

Tests should pin down the following. After connecting with a positive interval and an enabled GPS provider, isLocationValid turns true once a fix exists and the camera accepts SetLocation. With the provider disabled, the interval preference becomes 0 and isLocationForceOff is true until clearLocationForceOff. setLocationSwitchChanged returns false when not connected. The settings screen enables the location interval preference once connected.